The recording prompt has two problems. First, when the volume is exactly 25, 35, 45 or 55, it falls through every middle band and shows the loudest talking image, so the indicator jumps briefly to full. Second, if the screen is paused during a recording, the once-a-second countdown keeps running and the elapsed time and "0:00" label are never reset, so the next recording starts with a stale timer. The indicator should scale smoothly with volume, and pausing should leave the recorder in a clean state.

The volume callback picks a drawable from a chain of ranges. The first branch is `volume <= 15`. Each later band uses a strict `volume < N` upper bound, while the next band starts at `volume > N`. So 25, 35, 45 and 55 match no band and land in the final else, which shows talking_05. Making each upper bound inclusive (`<= 25`, `<= 35`, `<= 45`, `<= 55`) closes those gaps and keeps the bands continuous with the `<= 15` base. I could drop the redundant lower checks, but I'll leave them as they are to keep the change small.

In onPause, the code stops recording and dismisses the popup. It never removes mRunnableDelayRecordPrompt, though. That runnable is posted when the recorder reports a start, it reposts itself, and it is removed only on ACTION_UP or in onDestroy. After a pause it keeps ticking against a dismissed popup, and mRecordTime and mRecordTimeFromZero stay where they stopped. So onPause should remove the callback, reset mRecordTime to RECORDLIMITEDTIME, set mRecordTimeFromZero to 0, and set mTalkingTime back to "0:00". This matches what a fresh start expects. The comment on the postDelayed call should also list onPause as a place where the tick stops. I should check that ACTION_UP does a similar reset, so the two paths agree.

Tests should feed the boundary volumes 15, 16, 25, 26, 35, 45, 55 and 56 and check which drawable is chosen. They should also pause in the middle of a recording and confirm that no further ticks run and the time label reads "0:00" when recording resumes.